When an ad load through the gateway fails, the caller's load listener is told, but the SDK records nothing about it. The failure can be a thrown exception during the request or a response with an error or no ad payload. Either way, no load-error event goes out, so these failures never show up in reporting. Gateway load failures should be reported as load errors, tied to the request, with the error code, message and cause, while the listener still gets notified as it does today.

Right now the load coroutine in AdsServiceImpl calls gateway.request inside a try. There are two failure paths. If the call throws, the code calls listener.onAdLoadFail with PUBLIC_ERROR_CODE_UNSPECIFIED and the exception message, then returns. If the response has an error or no ad response in its payload, it works out a code from the error (or falls back to UNSPECIFIED), fails the listener with the error text or "No ad for $placementId", and returns. In both paths the only output is the listener callback, so the failure disappears from our event reporting.

I want to hand both failures to LoadErrorEventReporter.sendLoadErrorEvent, right after the listener call and before the return, so the caller-facing behaviour stays the same. I'll fetch the reporter from the registry by type, the same way this class already reaches its services, rather than wiring a new constructor dependency into a class whose constructor is private. That means the reporter needs a binding in ServiceModule. Its two constructor arguments must already be bound there, and that still needs checking. Each event carries a FailureDetails built with reason "gateway" and the requestId. For the exception path, the FailureDetails gets the exception and its message as well. For the error-response path, it gets the code and error.errorText, which may be empty when the payload is simply missing. The remaining arguments are null and false, and I should confirm what they mean in the reporter's signature.

A test should stub the gateway to throw, and separately to return an error response and an empty payload. In each case it should check that the listener fails once, that exactly one load-error event is sent with the same requestId, the matching code and reason "gateway", and that nothing is sent when the load succeeds.